The book detail presenter no longer builds against the project's current networking and utility code. It calls API methods that the service interface no longer offers under those names and uses `RxSchedulers.get()`. It also relies on helper classes with unclear names for logging, JSON parsing and app context, and the presenter declares a contract interface the screen no longer uses. Sibling presenters are being brought onto the same common APIs. The book detail screen needs to compile again with unchanged behaviour: details, catalogue, batch unlock, shelf add and remove, similar books and first-chapter preload.

Today `BookDetailPresenter` drives every request through `ServiceProvider.getInstance().getApi()`. Each one is composed with `RxSchedulers.get().applySchedulers()`, most with `LifecycleProvider.transformer()`, and the result goes into `disposables`. It calls `getChapterZip`, `getBookDetailList`, `getCommonItems`, `getBatchUnlockButton`, `getCatalogues`, `addBookshelf` and `getBookDetail`. It logs through `Lu3007Io6_2`, parses the decrypted zip URL through `oou3007o1_2`, and reads string resources through `cI6II_2.L00Lcc1()`. What these three helpers do is unclear from their names alone. The class also implements `BookDetailContract`.

These references have drifted from the rest of the codebase. The API interface exposes the same endpoints as `getChapterContent`, `getShelfData`, `getCategoryTags`, `getUnlockButtonMsg`, `getChapterList`, `postAddShelf` and `getBookDetails`. The scheduler helper is reached through `RxSchedulers.getInstance()`. `removeBookshelf`, `getSimilarBooks` and `setAutoUnlock` keep their names. The other presenters that change alongside this one, such as BatchUnlock, Membership and ProfileEdit, move to the same set: blankj's `LogUtils` and `Utils.getApp()`, plus the `getInstance().applySchedulers()` chain. I want this file to match them.

I could add shims that keep the old names alive, but that would leave two spellings for the same calls. The other presenters are clearly converging on the plain names. So I rename at the call sites and leave every subscriber unchanged: `cacheFirstChapter`, `onBookDetailsLoaded`, `applyCatalogItems`, `showBatchUnlock`, `onBookCatalog`, `onAddBookshelfResponse`, `onRemoveFromShelf`, `onSimilarBooks` and the log handlers. The changes are:
- Error logging goes to `LogUtils.e`, including the "getRecommend::" prefix.
- The "insertReadHistory success" line goes to `LogUtils.d`.
- The zip bean comes from `GsonUtils.fromJson(decryptData, ZipUrlBean.class)`.
- Resource strings come from `Utils.getApp().getString(...)`.

The class declaration moves to `ChapterUnlockView2`. I still need to confirm that it declares the overridden methods (`showBookName`, `showCoverUrl`, `showChapterCount`, `showCoinBalance`, `showStatus` and the rest). Otherwise the `@Override` annotations fail to compile.

Some behaviour must survive exactly as it is. `showStatus` still has no lifecycle transformer. `removeBookshelf` and `postAddShelf` also stay unbound. The add-to-shelf body still sends `bookId` as a JSON string. The similar-books call still runs `Integer.parseInt` before any request goes out. `onCatalogError` still falls back to `showBookName(str)`. Both `showNetError` and `onLoadError` still show the net-error string with "1". The preload still returns early when `PageLoader` reports the first chapter is cached. The `GsonUtils` parse result is still null-checked before `BookCacheManager.instance.handleNextTask` is called with "book_detail".

I also need to check a few things elsewhere. The renamed API methods must return the same types the lambdas cast to: `HttpResponse`, `List`, `CommonBeanWrapper`, `BatchUnlockButton` and `SimilarBookBean`. The `RxSchedulers` and `LifecycleProvider` imports must resolve to the packages the other presenters now use. This file imports `lifecycle.LifecycleProvider`, and its `RxSchedulers` import probably needs the same check. Any callers that typed the presenter as `BookDetailContract` need a look. A field javadoc comment still mentions `getCommonItems`, which I may refresh while here.

A test should pin down a few behaviours:
- Each public entry point hits the expected API method.
- A failed catalogue load still triggers the book-detail request.
- Both detail-error paths show the net-error message with "1".
- A successful remove calls `onBookShelfChanged(false, null)` with the success string.
- A cached first chapter makes no network call.
- A valid decrypted payload reaches `handleNextTask`, and an empty one does not.